The VIP refresh broadcast helper currently lives in ResListHelper, and callers across the app call `ResListHelper.sendVipEventBus`. The shared utility is being consolidated under ResListUtils. Every caller, including this VIP info query callback, should use the consolidated utility, so no references to the old helper remain.

This callback calls `ResListHelper.sendVipEventBus` in two places. `updateVipError` calls it with no argument. `updateVipRelateInfo` passes `RefreshVipEventMessage.REFRESH_TYPE_MEMBERSHIP_STATUS`, and it does this before the null checks on the query and its member data, so the event is sent even when the query or member data is null. The helper's home is moving to ResListUtils, and sibling callbacks, the login-accounts receiver and H5PayUtils are all switching their calls over. This file has to follow the same switch, or it stops compiling once the old helper is gone.

The job is a plain rename of the call target. I keep both the no-argument overload and the typed overload. I need to check that ResListUtils offers both signatures with the same behaviour. The import at the top of the file probably needs the same update. The ordering in `updateVipRelateInfo` stays as it is: the send comes first, then the activation check, and the 500 ms delayed confirm. A test should check that the membership-status event still fires for a null query and for a query with null member data, and that the error path still sends the plain refresh.